The dialog-building code across the callback classes passes bare numbers to Android window and dialog calls, such as 1 for the window feature and 0 for the background colour. This makes the code hard to read and check. These should be replaced with the platform's named constants, with no change in behaviour.

In MediaLoadObserver, the webview branch builds a Dialog by calling requestWindowFeature(1) and by setting the window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the framework constants have exactly the same values. Swapping them in changes nothing at runtime and makes the intent obvious. Window is already imported here, so only Color needs importing. I keep the ordering as it is, with the feature request before setContentView. I am not pulling this setup into a shared helper, even though the same dialog code repeats in several classes. A helper would be a larger refactor than a readability cleanup needs.

The same literals appear in sibling classes. MediaClickObserver, QualitySelectionCallback, StreamChoiceClickListener and EpisodeQualityDialogListener all need the same treatment. Where they also use 80 for gravity and -1 for width or height, those become Gravity.BOTTOM and MATCH_PARENT. The Toast durations of 0 become LENGTH_SHORT. The comments that explain the raw numbers probably become redundant, and I should check whether any still describe the code. Since behaviour is unchanged, I don't need new tests; a build that compiles and a manual check that the dialogs still show without a title and with a transparent background are enough.